The chat screen composables type their composer parameter and the remembered state holders with opaque short names (c0.o_2, c0.t_2, c0.a0_2). Readers cannot tell that these are the Compose runtime's Composer and MutableState. The same names appear across other UI files, such as the word composables and the flashcard content lambda. They make the code hard to read and navigate, and they hide the real Compose API being used. The wanted outcome is that ChatScreen and ChatSnackbar use the standard Compose runtime types by name, consistent with the other files, with no change in behaviour.

Right now ChatScreen takes its composer as c0.o_2 and immediately casts it to c0.t_2 to call methods like W, p, h0 and the grouping calls. ChatSnackbar does the same cast before calling Y, f, z and Q. The remembered flags for keyboard visibility, the confirm dialog and the dialog are created through c0.b_2.w(false) and cast to c0.a0_2. So is the snackbar message, created with null. From how they are used, o_2/t_2 are the Compose Composer and a0_2 is a MutableState. Nothing in the names says so. The other files being reworked alongside this one already map o_2 and t_2 to Composer, a0_2 to MutableState and Q0 to State, so I am following that mapping here.

The fix is to import androidx.compose.runtime.Composer and MutableState and drop the c0.a0_2 and c0.t_2 imports. Then I type the composer parameters as Composer and cast the remembered values to MutableState<Any?>. I keep the local impl variable and the cast, even though it becomes a plain Composer-to-Composer cast. That keeps every later call site untouched and matches the pattern in the sibling files. Removing the variable would mean rewriting many call sites for no gain. I use MutableState<Any?> rather than MutableState<Boolean> or MutableState<SnackbarMessage?>, as the flashcard lambda does. The remembered values come back untyped from the slot table, and a precise generic would imply checks the code does not perform. Other c0 references such as c0.b_2.w stay as they are. Only the types with a clear counterpart are renamed in this pass.

Edge cases are mostly about cast behaviour. Generic casts are unchecked, so a value of the wrong type still fails only where it is read, as before. The Composer cast only holds if the methods called on impl (Y, W, p, h0, f, z, Q) actually resolve on the Composer type. I need to check that against the project's Composer declaration. It also needs a look at whether any caller still passes the old types.

Callers of ChatScreen and ChatSnackbar must now pass Composer. The other rewritten files already do this, but the remaining ones need checking once everything compiles together. No logic changes: the skip check, which masks with 0x5b and compares to 18, and the remember keys stay as they are. A test should pin down the behaviour that must not move. The chat screen composes with its dialogs hidden and no snackbar message by default. Toggling the dialog flags shows and hides the dialogs. Setting a snackbar message shows it on the host state.